The SMS verification screen is moving onto the shared MVI structure used elsewhere in onboarding, with its own interactor, results and view state. The screen's model has been renamed and regrouped: the intentions the view can emit, the state it renders and the resend countdown states. The fragment still speaks the old vocabulary, so it no longer builds against the new model. It needs to emit the new intentions and render from the new state without changing behaviour. The phone number, loading indicator, resend countdown, throttling dialog and error display must work as before.

Today the fragment emits SMSVerificationIntention.Init on start and SMSCodeEntered when a pin is typed. It emits ChangePhoneNumber from the change-number control and from the validation-error retry, and Resend from the resend controls and the request-error retry. The prove-error retry re-submits pinEditText.latestPin as another SMSCodeEntered. In render it reads state.msisdn for the number label and the throttling dialog, state.resendState with ResendState.Available and ResendState.Countdown for the resend prompts, and state.error for the error layout.

The new model uses different names. The intention is now Start, Submit(code), Resend, Back and Close. The state carries phone, isLoading, timer, lock, isRightActionEnabled, genericError and errorMessage. The resend countdown is ResendTimer with Hidden, Active(seconds) and Expired. The fragment has to be brought in line with these. It is a rename of the vocabulary, not a change in what the screen does.

The mapping is mostly one to one. Init becomes Start. SMSCodeEntered becomes Submit, both in SmsCodeEnteredMapper and in the prove-error retry. ChangePhoneNumber becomes Close, since Close is documented as leaving the screen to change the phone number; in the interactor it clears the onboarding flow and navigates to discovery. msisdn becomes phone, error becomes genericError, Available becomes Expired and Countdown becomes Active. Active still carries seconds, so the TimeUnit.SECONDS.toMillis conversion before DateUtils.formatTime stays as it is. I could rework render around the new fields such as lock or errorMessage. I am keeping this to a straight translation so that any behavioural difference shows up in the interactor and reducer, not in the view. The private mapper singletons stay stateless objects so no function objects are allocated per subscription.

The edge cases are about states the old code had no name for. ResendTimer.Hidden is the default timer in the new state. render only acts on Expired and Active, and anything else leaves both prompts as they were, so Hidden falls into that branch. I should check that the initial visibility in the layout still matches what Hidden means. Start is now filtered in the interactor so that only the first Start sends an SMS, so a screen restart emitting Start again should not trigger a second send. Back exists as an intention that only asks for the last state and maps to a Reset result. The fragment does not appear to need it here, but I should check whether the old code had an equivalent the view emitted. The genericError let block still leaves an already-shown error in place when the field is null, as before.

Elsewhere, the old intention, state and resend classes are probably replaced by the new files in the same package. Any other references to them, in the presenter or reducer, in tests, or in DI wiring for SMSVerificationInteractor and SMSVerificationViewModel.Impl, still need a look so nothing keeps the old names alive.

A test should pin down the intention mapping: a typed code emits Submit with that code, and both change-number paths emit Close. The request-error retry and resend both emit Resend, and the prove-error retry re-emits the latest pin as Submit. For rendering, Expired should show the resend prompt, hide the countdown text and tell any open throttling dialog zero seconds remain. Active should set the countdown text from the seconds converted to milliseconds. The phone from the state should reach both the label and the throttling dialog.